The assortment info test for products only checks that the dialog fragment was given a "Colours" title argument. It should check that the dialog the user actually sees has that title, so the test still holds when the way the title is passed in changes.

Today the ProductsTest case clicks btn_info_assortment on the second property row, finds the CommonInformationDialogFragment, and asserts on its arguments under the key CommonInformationDialogFragment.TAG + ".KEY_TITLE". That ties the test to an internal argument key. If the fragment changes how it carries its title, probably as part of the wider work in this change set, the test breaks even though the screen is still correct. It could also pass while the shown dialog has the wrong title.

I'll assert on what is displayed instead. I cast info.getDialog() to android.app.AlertDialog and read the title through Robolectric's shadowOf(...).getTitle(). That needs an import for android.app.AlertDialog. The cast assumes the fragment builds a framework AlertDialog and not a support one, so I still need to check that in the fragment. The idle() call already comes before the lookup, so the dialog should exist when the test reads it.